Every answer click in the quiz screens looks up the score label or the lives label again by id, just to update its text. The same lookup is copied into each option handler across many activities, which makes the handlers noisy and easy to get wrong. The score and lives labels should be updated through the views the activity already holds, and the visible behaviour should not change.

In this activity each wrong-option handler decrements lifes, calls findViewById(R.id.lifesCount), casts the result to TextView, sets the text and then calls Loss(). The correct-option handler does the same with R.id.allPoints after adding points to playerPoints. The handlers reach for option1 through option4 as views, so the lifesCount and allPoints labels are probably held as fields in the same way, and I need to confirm that they are assigned in onCreate before any listener can fire. I'll write lifesCount.setText and allPoints.setText directly in the handlers instead. I'm not adding a shared helper for "lose a life", because the handlers differ slightly (some decrement points, some don't) and that would be a larger change than this cleanup.

Order matters. The label has to be updated before Loss() runs, so the final 0 is shown when it checks for exactly zero lives. The same edit applies to Life1, Life52, Life20, the Main and Flags screens and the rest. A test should tap a wrong option and check that the lives label drops by one. It should tap the right one and check the score label shows playerPoints plus points.